The follow UI callbacks still take the reference and snapshot types nested inside FollowController, but the follow loop and the home screen now work with the shared pid package's FollowReference and CameraInfo. The callbacks should accept those shared types directly, so no conversion or duplicate type is needed.

FollowControlSinks carries the callbacks the follow run uses to push mode, stage, reference, snapshot, lock and error into the UI. Today setFollowReference takes FollowController.FollowReference and setFollowSnapshot takes FollowController.ControlInput. The new loop holds a pid.FollowReference and a nullable pid.CameraInfo, and it calls sinks.setFollowReference(reference) and camera?.let(sinks.setFollowSnapshot). The home controls keep their state as MutableState<FollowReference?> and MutableState<CameraInfo?>. So the sink signatures have to switch to the pid types. I won't add adapters that map between the old nested types and the pid ones: that would keep two models of the same data.

Other changes follow from this. Anything that still builds these sinks or refers to the nested FollowController types probably needs updating, and the nested types may be removable afterwards. Lock and error callbacks keep their current types. A test should check that the reference and camera info a run is started with reach the sinks unchanged, and that no snapshot is pushed when camera is null.